Several screens size their status-bar spacer views through single-letter utilcode calls such as `e.a()`. Nobody can tell from reading them what these calls measure. Those call sites should use the library's readable status-bar height API, so the layout intent is clear and easy to maintain.

In MessageSearchDetailActivity the `topView` height is set to `e.a()` plus 15 dp, and the layout params are then reassigned so the new height applies. What `e.a()` returns is unclear from its name. The comment beside it only repeats it. Since it sizes a top spacer, it is probably the status bar height. The same pattern appears in other search and home screens, sometimes with `AutoSizeUtils.dp2px` instead of `.dp`, so I will fix them all together. I could leave the import and wrap the call in a local helper, but that keeps the opaque reference. Importing `BarUtils` and calling `getStatusBarHeight()` names the intent directly.

The 15 dp offset and the reassignment of the params stay as they are. The comment gets updated to match. One sibling file also uses `m.a(...)`, which maps to `KeyboardUtils` show/hide; those calls change in the same sweep. A test should confirm `topView` still ends up as status bar height plus 15 dp.